OrdersTest carries private copies of two helpers, findTagged and openOrder by row text, that duplicate ones in the consumer package's ViewOfferTest. The duplicates can drift apart. OrdersTest should reuse the shared helpers, so the way tests find tagged clickable views and open orders stays the same across test classes.

ViewOfferTest already has findTagged, which walks a view tree for a view that has a given tag and a click listener. It also has openOrder(MainActivity, String), which switches the tab host to tab 2, settles, clicks the row with that text in customerOrdersTable and launches ViewOrderActivity. Both are package-private. OrdersTest sits in a different package, so it cannot call them, and it keeps near-identical private copies. Its copy of openOrder differs from ViewOfferTest's only in its parameter name.

I'll make both methods public in ViewOfferTest rather than move them to a new shared utility class. They already live there and work, so this is the smallest change. OrdersTest then imports ViewOfferTest, calls ViewOfferTest.findTagged and ViewOfferTest.openOrder, drops its private copies, and no longer needs its ViewGroup import. The private openOrder(MainActivity, double) overload in OrdersTest stays, so I need to check that the calls by text still resolve to ViewOfferTest's method. No new test is needed: the existing order tests still pass through these helpers and cover them.